When a URL contains several links that start at the same position across patterns, the recognizer only tries one step to avoid key collisions, so a third match silently overwrites an earlier one. Business labels also pile up from previous calls. Each match should keep its own entry, and each recognition should start fresh.

Right now, in the matching loop, if urlDataMap already holds the match's start index, I bump the key by one and store it. This is done once only. If both the original index and the next one are taken, the new match overwrites whatever sits at the bumped key. With several patterns run over the same string, especially as cacheUrl shrinks and indices shift, collisions like this are plausible. Switching the single check to a loop that keeps advancing until a free key exists means no entry is ever lost. I'll keep the linear probe rather than switch to some composite key, because acquireUrlFileParseInfo looks businesses up by the same entry.key and probably relies on integer ordering by position.

matchedBusinessMap is never cleared, so stale keys from an earlier URL can label matches in a later one, or linger as phantom entries. Clearing it at the top of handleFetchUrl fixes that. I should check whether urlMaps is cleared by callers. Tests should cover three matches colliding at one index, all preserved, and two consecutive calls leaving no business entries from the first.